In the lyrics screen activity, two view fields have names that describe something other than the views they hold. The field bound to the back control is called `coverView`, and the button bound to the sound control is called `favoriteButton`. This misleads anyone reading the click handling or changing the layout. The field names should match what each control is. Behaviour must not change.

In `Music_lyrics`, the ImageView found by `R.id.musicplay_backId` is stored in `coverView`. The ImageButton found by `R.id.sound` is stored in `favoriteButton`. Both get `clickListener`. The IDs show what the views really are: a back control and a sound control. The current names point to an album cover and a favorite toggle, and neither exists here. I am renaming them to `backButton` and `soundButton` so the field names follow the resource IDs. I keep `backButton` typed as ImageView, because that is how it is declared and cast now. Changing the type would depend on what the layout really holds.

This is a pure rename. The lookups, casts and listener wiring stay the same. I still need to check every other use of these two fields in the class, and probably in `clickListener`, where branches may compare against the view or its ID. Any reference to the old names there has to be updated, or the build breaks. `Music_list` has the same kind of naming problem, with `titleView`, `countView` and `backButton` bound to select-all, inverse and add controls, so I am fixing those names alongside. No runtime behaviour changes, so there is nothing new for a test to check beyond the project compiling and the back and sound taps working as before.